The child bean classes carry names that say nothing about what they hold. An example is the type of the `config` list on `BYDDevourVirgaPrewarBean`, which holds time-limited price entries. These names make the code hard to read and maintain. Each child bean should have a name that describes its contents. Every field, accessor and caller should use that name, and behaviour should not change.

`BYDDevourVirgaPrewarBean` keeps a `config` list of `BYDCockalorumRephraseBean` along with `end_time` and other fields. The same element type also feeds `BYDCicatriseIndevotionAdapter.setConfig`. Judging by its use next to an end time, the item is probably a time-limited price option. The current name tells a reader none of that. I rename the class to `BYDTimeLimitPriceBean` rather than add a new wrapper type or alias. A plain rename keeps Gson mapping by field names intact, because the field stays `config`. The accessors keep their shared-reference behaviour, which the existing comment describes: `setConfig` stores the caller's list and `getConfig` returns that same list.

This is part of a wider rename of child beans, and each class has to move in step with its users. That includes the adapter, the big import block that pulls in many childbean types, the skill-form and blacklist lists, and the Robolectric adapter test. A compile of the whole project is the real check. Tests should still confirm that rows copy the given list and that Gson deserialization fills `config` as before.